The search filter screen's contract cannot be implemented by the activity that hosts the filters. It inherits a title getter and a device-id getter whose return types clash with ones the Activity class already declares, so the activity cannot satisfy the interface. The filter search needs a contract the activity can implement, while keeping the same behaviour: the no-internet message, the loader, and the request parameters.

Right now SearchPresenter talks to FilterView, which extends PagedView and SessionView. The presenter calls isConnected, showLoader and hideLoader, and fills the "panindia" request parameter from getDeviceId. The activity meant to implement FilterView, BelveRoActivity, already inherits a getTitle() and a getDeviceId() with different return types. Java won't allow that overlap, so a contract built on those parents can't work. Keeping the inheritance and renaming things in the activity isn't possible, since the clashing methods come from Activity itself. So I'm making FilterView standalone. It declares only what the presenter needs: a network check, showMessage, show and hide progress, the auth token, the filter query, and a separately named getter for the pan-india flag that getDeviceId used to carry. That avoids the name clash.

The presenter's logic stays as it is. Every call keeps its filterView null guard. The no-network branch shows R.string.txt_no_internet and returns before progress is shown or a request is made. Both the success and failure callbacks hide progress, and a null pan-india value still sends an empty string. BelveRoActivity then has to implement the new methods, and other implementers of the old parents probably need a look. A test should check three things: that with no network the message appears and showProgress is never called; that progress is hidden on both callbacks; and that "panindia" takes the pan-india value, not a device id.